When someone joins by a name that several hosts' personal links share, the room asks which vanity URL to join. Nothing on the controller answers that question today, so the join stalls on the connecting screen with no way forward. The connecting screen should show the list of links, join the meeting of the one the user picks, and join nothing if the user cancels.

The meeting reminder data source's sink adapter handles the personal link dialog notifications and the consolidated consent notification. It does not override OnSelectVanityUrlNotification, so the room's vanity URL choice is dropped before any UI sees it. I am adding that override and having it post the payload unchanged on the EventBus as ModelEvent.OnSelectVanityUrl, the same way other model events reach activities. I am not building UI state inside the data source. ConnectingBaseActivity already sorts the connecting-time questions (join before host and similar) in onReceivedNotificationInActive, so it is the natural receiver. It opens the dialog only when isShow is true, and the fragment closes the choice when the room stops asking. I also update the class doc to list the new callback.

Around this, the activity needs the new branch and ConnectingMeetingFragment needs a method to show SelectVanityUrlDialogFragment with the URL list. A Robolectric test should add two meetings whose personal links share a name and join by that name. It should check that the choice appears, that picking the second link joins that link's meeting id, and probably that cancelling leaves the room out of any meeting.